The Moshi adapter for PostParseObjectResponse depends on things that don't belong in a JSON adapter. It imports an unclear `options.JsonReaderOptions`, aliases kotlin.collections.EmptySet, and builds its toString text through an `androidx.lifecycle.j0_2` helper. Rely only on Moshi's public API and plain Kotlin, so the adapter is clean and maintainable. Its behaviour and toString text should stay exactly the same.

Right now the adapter builds its reader options from `options.JsonReaderOptions`. It asks Moshi for its String and LocalDateTime adapters with `NoAnnotations.EMPTY`, which is kotlin.collections.EmptySet under an alias. toString delegates to `j0_2.k(45, ...)` from an androidx.lifecycle import. None of these are things a Moshi adapter should need. The options type is what `JsonReader.Options` already provides, and `emptySet()` gives the annotation set Moshi expects without reaching into an internal Kotlin class. The toString helper's purpose is unclear. The literal "GeneratedJsonAdapter(PostParseObjectResponse)" is what the method should return anyway.

I'll alias `com.squareup.moshi.JsonReader.Options` as `JsonReaderOptions` rather than renaming every use, so the `options` field and its `of("objectId", "createdAt")` call stay unchanged. The `JsonAnnotations` alias for Moshi's internal Util is left alone. The same cleanup is needed in the sibling adapters (login-with-code result, quiz question error, parse error response, nested parse error), and the nested one should refer to `ParseError.NestedError` directly. A test should round-trip a PostParseObjectResponse, check that a null for either key throws, check that an absent key throws after endObject, and assert the exact toString string.